Saved lessons and vocab words must still load from lessons.json and vocab.json at app start now that the repository's lists are also read by new review-reminder and quiz code. The current load statements need to keep working with the repository's current form. A bad file still must not block the other.

At startup AppInitializer reads lessons.json and vocab.json from LessonRepository.dataDir, each in its own try/catch that swallows any Throwable. It decodes each file with TimeFormatter.DEFAULT_JSON and a ListSerializer, then appends the result to LessonRepository.lessons or vocabWords with `+=`. New code such as the reminder task and the quiz helpers iterates vocabWords directly, so the lists are probably now exposed in a form where `+=` is ambiguous or resolves wrongly, for example a mutable property where plus and plusAssign both apply.

I plan to call addAll explicitly, which can only mean appending in place to the existing list. I will also reach the serializers through the Companion, for example Lesson.Companion.serializer(), as the scene fetch job now does with SceneDTO. The separate try blocks stay unchanged, so one corrupt file still leaves the other list filled. A test should load both files into the lists, then corrupt one file and check that the other list still fills.